When a folder request in the web survey folder view gets a reply it cannot parse, for example one missing the Status key or with an unexpected FolderList shape, the progress dialog stays open. On a swipe refresh the spinner keeps spinning, and the user is never told anything went wrong. A malformed folder list can also wipe the folders already on screen and leave a partial tree. Parse failures should close the dialog and stop the refresh indicator. They should show the usual "something went wrong" message. The existing folder lists should stay untouched unless the whole reply parses cleanly.

There are two response handlers. In the first one, the comment says an exception from parsing goes to a catch block that only prints the stack trace. The second handler builds the folder tree and behaves the same way. So dismissDialog is reached only on the normal path, and a JSONException leaves the dialog up. In the folder handler, setSwipeRefreshFalse does not appear on the success path either, so I will call it before dismissDialog there too. The worse problem is order. On a "Success" status, Application.globalAllFoldersList and modelFolderList are cleared first, and then the tree is rebuilt entry by entry. If getJSONArray or getString throws partway through, the global list is left empty or half-filled.

For the cleanup, I will put dismissDialog in each catch, with setSwipeRefreshFalse in the folder handler's catch, plus showSnackbarErrorMsg with R.string.something_went_wrong. A finally block would also cover the normal path. But the success path already dismisses at the end, and the error message belongs only in the catch, so explicit catch handling keeps the intent clear. The comment above the first handler's dismiss needs rewording so it matches the new catch behaviour. dismissDialog already tolerates a swipe refresh with no dialog shown, so calling it twice or with no dialog is probably harmless. I should still check that setSwipeRefreshFalse is safe when no refresh is active.

For the data, I will parse into a local ArrayList of AllFoldersDataObject. Only after the loop finishes will I clear both lists and addAll the parsed result. That way a malformed entry leaves the previous tree intact and the exception reaches the new catch. Tests should cover three cases. First, a reply missing Status in each handler closes the dialog and shows the message. Second, a Success reply with a broken nested Folders entry leaves globalAllFoldersList unchanged and stops the refresh indicator. Third, a valid reply still replaces the lists completely.